The comment editor dialog cannot open without a draft, so writing a fresh comment from the Timeline tab's "Write a comment…" entry fails. Its view model also does not come from the dependency graph. Users should be able to open an empty editor, type, and post.

DraftEditorDialogFragment is annotated @AndroidEntryPoint but extends plain DialogFragment. Because of that, `by viewModels()` probably does not use the Hilt view-model factory, and CommentsViewModel would not be built from the graph. In onCreate the code forces `draft.value` and casts it to non-null DraftItemUIModel before calling `setState(ActionLambda(..., 26))`. When the timeline opens the editor with `addComment(null)`, there is no draft, and that cast throws.

I'll make the fragment extend the generated Hilt_DraftEditorDialogFragment base, which supplies the component, context, inflater and the Hilt view-model factory. I'll change the cast to `DraftItemUIModel?` so that a null draft flows into the state action. ActionLambda 26 probably needs checking to confirm it handles a null draft. Other pieces go with this. CommentViewModel has to be registered among the screen view models. The timeline list needs the "Write a comment…" entry wired to `addComment(null)`.

A test should open the editor from the Timeline tab and assert that `ViewModelProvider(dialog)` returns the same instance as `dialog.viewModel`. It should check that Post is disabled while the comment is empty and enabled after text is typed, and that the typed text reaches the state.